The student home page shows the wrong count of sessions where the teacher has commented but the student has not yet given feedback. The mapper method for this count runs the "uncompleted sessions" query instead, so both numbers always match. The provider query it should use also takes the course ids as an int, although they come as a comma-joined string. The course-name column alias in the course summary query is garbled. The count should reflect commented sessions without live student feedback.

In TCourseDao, findCourcessionCompletedNoFeedback is annotated with the provider method findCourcesessionUnCompleted, so it never reaches the query written for it. The provider's findCourcessionCompletedNoFeedback takes an int cidStr, but its intended input is the cidStr column from the summary query, which group_concat returns as one comma-joined string. The summary query also aliases the class names as couteachingRecordListrceNameStr, an unclear name. The result type probably expects courceNameStr, so the name string is likely never populated.

Rerouting the annotation alone would still give a wrong count. The query left-joins t_stu_feeback c and keeps rows where c.sessionid is null. It also has "c.is_delete = 0" in the WHERE clause. For exactly those unmatched rows c.is_delete is null, so that condition can never hold and the count is always zero. I'll move the is_delete filter into the join condition. Feedback rows that are soft-deleted then stop matching, and a session whose only feedback is deleted counts as having no feedback, which I think is the intended meaning. The parameter becomes a String. Before it is spliced into the IN list, I'll strip everything except digits and commas so the list stays well-formed. A null input stays null, and the caller should probably avoid calling with no courses. The starttime cutoff, status 101001 and a.is_delete filters stay as they are.

The DAO annotation must name the right provider method. Its parameter is still called date even though it now carries the cid string. That is probably harmless for a single-argument provider, but I'll confirm it. A test should seed sessions with teacher comments, some with live feedback, some with deleted feedback, some without. It should assert the count exactly and check that it differs from the uncompleted count.